The analytics code is spread over several numbered packages: app.analytics2, analytics3, analytics4, analytics5 and analytics6, next to app.analytics. Trackers like FirebaseTracker, GoogleAnalyticsTracker, RedeyeTracker, AccountScreen and Navigator live in whichever package they happened to land in. That makes imports confusing and brittle. Everything analytics-related should live in the single app.analytics package.

This view model in com.jd.vallario.ui imports its analytics dependencies from four different numbered packages. AccountScreen and FirebaseTracker come from app.analytics4, Navigator from app.analytics3, GoogleAnalyticsTracker from app.analytics5 and RedeyeTracker from app.analytics6. AppTracker already comes from app.analytics. The numbered packages carry no meaning, and the split forces files inside app.analytics itself to import their siblings across packages. Those classes are being moved into app.analytics. For example, ReferralTracker's package declaration changes from app.analytics3, and the cross-package imports in the app.analytics files go away. Once that happens, every import of the old paths fails to compile.

I am not adding typealiases or re-exports under the old package names. The aim is one package, and keeping shims would leave the numbered names around. So each consumer gets its import rewritten, and that includes the Java files and the Dagger factory and MembersInjector sources that refer to RedeyeTracker and GoogleAnalyticsTracker. This file only needs its import paths changed. Nothing about its behaviour changes. A full build is the real check, and I still need to search for any remaining reference to app.analytics2 through app.analytics6.